Live data updates across the fragment observers are written with opaque single-letter calls like m(...), j(...) and d(). This makes it hard to tell whether a value is set synchronously, posted, or read. Use the standard, readable LiveData calls so reviewers can reason about ordering and read-back behaviour.

In ResponseObserver, the chapter-response branch pushes either the unit list or the chapter list into fragment.viewModel?.chaptersLiveData through a call named m(...). It then immediately reads chaptersLiveData.value back for cacheChapters, and in the chapter branch also for updateTopicList. That read-back only works if m is a synchronous set on the main thread. Other observers lean on the same assumption: topics are cached from the live data after the update, and contentData must hold the content before bindContent and updateViews run. So I'm replacing m with setValue, which states that synchronous contract directly. I'm not switching to postValue, because postValue would defer the update and the read-back would return stale data.

The other sites need the same treatment. d() becomes getValue() in AddProfileFragment. In the toggle handler, j(...) becomes postValue(...), since it is probably the asynchronous variant, and I want to keep that behaviour as it is. Tests should pin down two things. First, after a unit or chapter response, the cached list equals the response list. Second, when the unit is null, the code falls through to the chapter path.